The post-answer text field and a number of other community UI components depend on opaque, unclearly named helpers. Examples are a colour extension `a()`, a `w_2.i_2` constant, and a receiver-style `LocalSdkStrings.sdkString(...)` call. Readers cannot tell what colour or string each one stands for, and the code no longer matches how the string helper is meant to be called. These call sites should use plain, readable equivalents so that behaviour stays visually the same and is easy to follow.

In PostTextField the outer Box background and the text field's backgroundColor both come from `MaterialTheme.colors.a()`. The three indicator colours (focused, unfocused, disabled) all use `w_2.i_2` imported from `z1`. The hint and button-text defaults are read with `LocalSdkStrings.sdkString(LocalizationKey...)`. Those names say nothing about intent. From context, the indicators are meant to be invisible and the field's fill is a surface colour. I map `a()` to `MaterialTheme.colors.surface` and `w_2.i_2` to `Color.Transparent`, which explains the new import of `androidx.compose.ui.graphics.Color`. LoadingIndicator gets the same treatment, because its full-screen Box background should be transparent so the spinner floats over the content.

For strings, every call site switches to the two-argument form `sdkString(LocalSdkStrings, key)`. Named `key =` arguments stay where they were already used. This covers PostTextField's default parameters as well as Pill, CoachCircleSmall, coachCardLarge, BrowseQuestionsEmbedded, TagList, addTagLambda, the three CommunityVersion screens and the menu/share buttons. The defaults in PostTextField are evaluated in composable scope, so the call stays legal there. I still need to check that the `sdkString` definition in `com.norvorio.community.theme` matches this shape. Other leftovers such as `MaterialTheme.colors.g()` in TagList are outside this pass.

To test this, a Compose test should confirm that the field's indicator line is invisible in every state, that the background follows the theme surface colour, and that the hint and Post label come from the localized keys when LocalSdkStrings changes.